The analytics tracker no longer builds against the reworked user and article models. Those entities are now plain Kotlin data classes that expose properties instead of accessor methods, and the home navigation target lives in a different package. The Xiti tracker still calls the old accessors and imports the old location. It should compile again and keep sending the same values: the user's id and category tag on identify and refresh, and the same page-view parameters for article pushes, with or without a deeplink.

Today `XitiTracker` identifies and refreshes the user with `xiti.p(user.userId(), user.userCategory())`. For pushes, `trackArticlePush` starts from `article.trackingParams()`. On the deeplink path it adds the src_* fields from `isFree()`, the first topic's `name()`, `dfpData()?.department()`, the page_chapter3 tracking entry and `DateFormatter.format(article.date())`. It also imports `HomeTarget` from `navigation`. None of that resolves any more. `UserEntity` exposes `userId` as a property and carries `categoryAnalyticsTag` for the analytics category. `ArticleEntity` exposes `isFree`, `topics`, `dfpData`, `trackingParams` and `publishedAt` as constructor properties, and `HomeTarget` now comes from `app.topic`.

The fix is a mechanical swap to the property forms. I map `userCategory()` to `categoryAnalyticsTag` rather than `categoryLabel`, since the tracker wants the tag, not the display label. That tag is nullable, so I still need to check that `xiti.p` accepts a null second argument. The article date maps to `publishedAt`, which is an `Instant`. `DateFormatter.format` probably needs to take that type, and I should confirm it does. `trackingParams` is now a `Map<String, String>`, so the page_chapter3 lookup with its empty-string fallback still types cleanly. `dfpData` and its `department` need checking on `TopicEntity.DfpData`, to be sure the property name matches. I keep the logic and the existing comments as they are and change only the access syntax. That keeps the tracker's behaviour reviewable apart from the model rework.

A test should pin down a few things. The non-deeplink push sends exactly the article's tracking params. The deeplink push adds src_campaign "Push-edito", src_medium "Push", "Gratuit" or "Payant" from `isFree`, the first topic name, the department or an empty string when dfp data is absent, the content id, and the formatted publish date. Identify and refresh should pass the user id and the category tag.